The location helper class uses placeholder-style names that make it harder to read than it needs to be. The fallback timer field is called `timer1` even though there is only one timer. The local variable holding the fine-location permission check result is called `result1`, which is easy to confuse with the `LocationResult` callback parameter `result` in the same method. I would like these renamed to say what they hold. This is a readability cleanup only. Starting a location request, handling permissions, the five-second fallback and the listener callbacks should all behave exactly as they do now.

Right now `startGetLocation` first checks whether a previous fallback timer exists. If it does, it removes the listener's updates, cancels that timer and nulls it. It then checks the providers and calls `PermissionChecker.checkSelfPermission` for `ACCESS_FINE_LOCATION`, storing the answer in `result1`. It branches on `PERMISSION_DENIED_APP_OP` versus `PERMISSION_GRANTED`. Later it creates the timer and schedules `GetLastLocation` after 5000 ms. `MyLocationListener.onLocationChanged` uses the same field as a guard: it returns early when the timer is null, and otherwise cancels and nulls it before reporting. The trailing "1" on both names suggests there once were, or might be, siblings, but there are none. The method also takes a parameter named `result` and assigns it to the `locationResult` field, so `result1` sitting beside them reads like a second callback rather than an int permission state.

I'll rename the field to `timer` and the local to `permission`. Something longer like `fallbackTimer` would also work. The existing comment already explains the fallback, though, and the class has only one timer, so the short name is enough. I'm keeping this to names and leaving the logic alone: the null-check ordering, the removeUpdates call and the timer lifecycle stay unchanged.

Every reference to the field has to move together: the reset block in `startGetLocation`, the scheduling at the end, and the guard in `MyLocationListener`. `GetLastLocation` probably reads or clears the field too, and it lives in this same class, so I need to search the whole file for `timer1` rather than trust the spots I remember. The field is private, so nothing outside the class can break. No new test is needed beyond confirming it compiles and that any existing location-flow checks still pass unchanged.